In the product list, each row fetches its product image asynchronously from the service, but the request state and the row holder live in fields shared by the whole adapter. When several rows are bound quickly, for example while scrolling, images show up on the wrong rows. A request can also send the body that another row built, which fetches the wrong product's image. Each row should get back exactly the image of its own product, and that image should appear on that row even when requests overlap or finish out of order.

Right now the adapter keeps one `holder` field and one set of request fields (`envelope`, `fileName`, `fileType`, `base64String`, `resString`) for all rows. In the image-loading path I build `resStr` from this row's product id, store the SOAP envelope in the shared `envelope` field, and queue a Volley `StringRequest`. Its `getBody` reads `envelope` only when Volley actually sends the request, which can happen after later rows have overwritten it. So a request can go out with another row's body. The `onResponse` and `onErrorResponse` callbacks likewise act on whatever `holder` points to when they run, which is usually the last row that was bound, not the row that made the request.

The narrowest fix is to capture the per-row values at request time in final locals: the envelope as it is right after `soapRequestdata`, and the current `holder`. `getBody` returns the captured envelope. At the top of each callback I point the shared `holder` back at the captured one before anything else uses it. I could rewrite the response handling to take the holder and file data as parameters, or move all the request state into a per-request object. That would be cleaner, but it touches the whole parsing and `setImage` path. Since the callbacks run on the main thread one at a time, restoring `holder` at entry is enough, as long as `setImage` runs right after the response fills in `fileName`, `fileType` and `base64String`, with no other callback in between. I need to check that `setImage` really is reached inside the same callback with no further async step. I also update the field comments so they describe the new behaviour.

There is an edge case this does not cover. A recycled convert view can still show a stale image if an earlier request for that view returns later. The captured holder is the same object, and nothing here checks the row's position. A test should fire overlapping requests for several rows, let the responses arrive in reverse order, and confirm that each request body carries its own product id and that each image lands on the holder that asked for it.